When the player asks to quit and the AdMob interstitial shown before the quit prompt fails to load, the "quit the game?" dialog can fail to appear, so the player cannot leave. The quit prompt should still appear whenever no ad can fill. Banners are also meant to replace one another cleanly, but an old banner can linger on screen.

The interstitial's onAdFailedToLoad only falls back to cb_ShowInter when binternormal is set. When bq is set, which probably marks that the quit flow is waiting on this ad, a no-fill leaves it stuck: nothing calls DestoryApk, so the quit prompt never shows. I want the failure path to finish the quit flow. If Chartboost can still take over, meaning binternormal is set and Chartboost.hasInterstitial("Default") is true, I leave the existing fallback alone. Otherwise I clear bq and call DestoryApk. Clearing bq first keeps a second failure from reopening the dialog. The test sets AdRequest.noFill, steps "sa_destory", and expects "quit the game?".

The banner code has two gaps. BannerAds decides whether to clean up by checking gView, but adView is the object that DeAdsView actually destroys. If adView exists while gView is still null, the old AdView is never destroyed, so I check adView instead. DeAdsView also only destroyed adView and dropped its references, leaving gView attached to its parent. So I remove gView from its ViewGroup parent before destroying adView. That needs the ViewGroup import. I should still check whether gView can ever be non-null with no parent, because removeView would then be called on null.